The rate prompt code in RateThisApp is hard to read because its variables are named "b", which says nothing about what they mean. Give the opt-out setter's parameter and the due-flag in the show-rate check names that describe them, with no change to behavior.

Right now setOptOut takes a boolean called b and writes it to "rta_opt_out" in the "RateThisApp" preferences. In shouldShowRate a local, also named b, starts false. It becomes true when launchTimes is at least 7 or when at least 432000000 ms have passed since installDate, and the method only looks at those when optedOut is false. Anyone reading has to work out from the code what each b means. I rename the parameter to optOut and the local to due. The early return inside the else branch gives the same result as the final return, so folding the two together looks tempting. I'm leaving that alone so this stays a pure rename.

The parameter is positional, so callers probably need no change, but I still want to check the rest of the project for any other uses. Existing tests should pass untouched. A check that a user who opted out is never prompted, plus the 7-launch and five-day cases, would confirm nothing shifted.